The Word history code uses names like TalmeNiaModel, TalmeNiaAdapter and saveTalmeNia. These names give no hint of what they hold, so anyone reading the history feature has to dig in to learn that they are the Word history entry, its list adapter and its save step. The names should say plainly that they are about history. Behaviour, stored data and screens stay as they are.

At present one data class describes a Word history entry: the photo path, title, description, time, recognition mode, result photos as JSON, and the document link. A RecyclerView adapter lists these entries, and GarteTiaActivity builds one and stores it through KVFunUtils. All of them carry the unclear "TalmeNia" name. I am renaming them after what they hold: HistoryModel, HistoryAdapter with HistoryViewHolder, and saveHistory. I am keeping the same fields and field order, and only the Kotlin names change. Gson stores fields by name, so JSON already saved should still parse. While I am in the adapter, I will change the listener parameters to index and item, which matches the names WordResultActivity already overrides them with.

Every place that uses these names has to follow: the imports and TypeTokens in GarteTiaActivity and WordResultActivity, the HistoryTypeToken subclass, the KVFunUtils doc comment, and the result-screen test. In that test, wordHistoryListsDeletesAndOpensDocuments builds its two stored entries and must switch to HistoryModel. It should keep proving that stored entries are listed, can be deleted and open their document. Other unseen callers probably need the same rename, and I should search for any leftovers.